Opening the overview of a stored quote currently only checks that the overview screen starts on the right project. Nothing shows that the screen actually gets a priced overview back from the quoting service. The overview should fetch the quote's pricing when it opens, so that a user sees correct totals. For example, a room with two sockets at 7.50 each should total 15.

Today the Job 3 test in EmqJobsTest starts LocalBackend, triggers the overview for quote "Q-FR-1", and checks only the started intent. It asserts that the intent targets OverviewActivity and that its "project_id" extra is "Q-FR-1". The activity is never launched, so whatever OverviewActivity does on startup to get pricing goes untested. Probably the activity's request to the quoting service, and the way it stores the reply, still need work or wiring in the other files, and I have to check that against the backend fixture for this quote.

I want the test to run the real screen rather than mock the network call. So I take the captured intent, build the activity with Robolectric's buildActivity(...).setup(), and poll with the existing await helper until OverViewUtil.getInstance().overviewResponse is set. Then I check that proposal.roomInfo.totalPrice equals 15.0 within 0.001, which is two sockets at 7.50. The response arrives asynchronously, so polling is needed. OverViewUtil is a singleton, which means a stale overviewResponse left by an earlier test could make the wait pass too early. I should check whether it needs resetting between tests. totalPrice is probably a BigDecimal, hence the doubleValue() call.